The user model class `app.model2.Person` is being renamed to `app.model2.UserInfo` throughout the project. `ItemIdSelectCallback` still imports and iterates over `Person`, so it no longer compiles against the renamed model. It should refer to the user model by its new name so the build works again.

Right now `ItemIdSelectCallback.onSuccess` casts its argument to `ResultHolder` and takes a typed `Iterator<Person>` over `resultHolder.results`. It then walks that iterator, reading each element as a `BaseEntity`. With the model type renamed across the project, the `Person` import breaks. The typed iterator breaks with it. The fix is simply to import `app.model2.UserInfo` and type the iterator as `Iterator<UserInfo>`. The loop can keep assigning each element to a `BaseEntity`, probably because `UserInfo` keeps `Person`'s place in the hierarchy, though that is worth confirming.

I am not changing behaviour. The existing comment still holds: if the results are empty or nothing matches, the delegate never gets `onSuccess`. Sibling classes such as `SubmitterUserCallback`, `SubmitterUsersCallback` and `GetTicketTask` get the same rename. I also need to check that the element type of `ResultHolder.results` matches the new iterator type. A compile of the whole module is the main check. A test could confirm that matching results still reach the delegate.